The `getGIE` override in `InventoryContentProvider` names its parameter `o1`, which hints at a second argument that doesn't exist. The name should read naturally, in line with the clearer naming being applied across the impact graph code, so readers aren't misled about the method's inputs.

Today `getGIE(Object o1)` takes a single object. If it is a `PathLabelObj`, the method casts it, reads the path id and builds a `GraphInnerElement` from the path label. Otherwise it passes the object on to `super.getGIE`. The `1` suffix serves no purpose because there is no `o2`, and it reads like a leftover from a comparator-style signature. I'll rename the parameter to `o` and update the `instanceof` check, the cast and the call to `super`.

This is a pure rename with no change in behaviour. Parameter names are not part of a Java method's signature, so the override and any callers need no changes. The related edits to `tsNodeNames`, `markedPath` and `res` in the impact graph model classes are similar local renames, so nothing else needs to be coordinated. There's no new behaviour for a test to check. Existing tests for path-label and fallback resolution should still pass unchanged.